The guard entity class is hard to read and maintain. The melee attack, the shield-disabling helper, the brightness check and the monster-target filter all use opaque local and parameter names such as f, f1, i, flag and p_233655_2_. That makes it easy to misread which value is damage and which is knockback, or which item stack is the attacker's weapon. The position getter also builds a temporary array only to return it. Please make this code self-explanatory while keeping the guard's behaviour exactly as it is today: its damage, knockback, fire, shield-disable chance and targeting.

Right now func_70652_k reads two attribute values into f and f1. Against a LivingEntity it adds enchantment bonuses from the held item to both. It stores the fire enchantment level in i and sets the target on fire for i * 4 when i is above zero. It keeps the damage result in flag, and if that is true and f1 is positive it applies knockback along the guard's yaw and scales its own horizontal motion by 0.6. The comments already explain this, but the reader still has to map f to damage and f1 to knockback by hand. The shield helper func_233655_a_ is worse: three parameters named p_233655_1_ to _3_, where only the body shows that the first is a player, the second the attacker's weapon (checked for AxeItem) and the third the target's active item (compared with Items.field_185159_cQ).

The fix is pure renaming plus one small simplification. In the attack: damage, knockback, fireAspectLevel and hit. In the helper: player, weaponStack, activeStack and disableChance. In swingTime, brightness instead of f. In the NearestAttackableTargetGoal predicate for MobEntity with IMob, entity instead of p_213440_0_. I'm keeping the method names themselves, such as func_70652_k and func_233655_a_. They are overrides or are referenced by signature, and renaming them could break dispatch, so only locals and parameters change.

For getStatePositionEtablished I'll return the array literal directly instead of assigning it to coordinatesPositionEtablished first. I considered caching an array in a field to avoid the allocation. That would change the contract: callers currently get a fresh array per call in X, Y, Z order and may modify it freely, as the matching method in MobBase says explicitly. So I keep the per-call allocation and only drop the temporary. MobBase and DefendVillageTargetGoalGuard get the same kind of cleanup so the style stays consistent.

Edge cases are mostly about naming collisions. Java forbids a lambda parameter from shadowing a local in the enclosing method, so I need to confirm the goal-registration method has no local called entity. I should also check whether GuardEntity or CreatureEntity has fields named damage, knockback or hit. A local would shadow them silently; that is legal, but it would confuse readers. Comparisons must survive exactly as they are: brightness > 0.5F, fireAspectLevel > 0, knockback > 0.0F, and nextFloat() < disableChance, with the 100-tick cooldown and the status byte 30 unchanged.

Nothing outside this class should need changes. The helper is private and the attack override keeps its signature, so callers are unaffected. The lines between the knockback branch and the return, including the func_130011_c call, stay as they are apart from returning hit.

A test should pin down that behaviour is identical. Attacking a living target with a known attack-damage attribute and a fire-enchanted weapon should set it burning for level * 4 and report success the same way. Knockback should apply only when the value is positive. getStatePositionEtablished should return a new array in X, Y, Z order on every call, so changing one result must not affect the next. The shield helper should put the shield on cooldown only for an axe against that item, with a chance of 0.25 plus 0.05 per level, which a seeded random can check. The target goal should still accept IMob mobs and reject others.